The question HTML tag parser refers to the dimension resource through `R$dimen`, a nested-class name that does not resolve against the library's generated resources. The file should compile by using the ordinary resource reference for the 200dp image size. Parsing behaviour must stay unchanged.

The constructor of QuestionHtmlTagParser creates the pull parser and the tag stack. It then sets maxImageSize from getDimensionPixelSize on the dp200 dimension, reached through an import of `com.vivo.space.lib.R$dimen`. Source code cannot name a nested class with a dollar sign, so this import probably fails to resolve. The right form is to import `com.vivo.space.lib.R` and write `R.dimen.dp200`. It points at the same resource, so the max image size stays the same.

I could import `R.dimen` directly instead. Qualifying through R matches how resource references usually look, so I'll do that. The unusual `androidx.fragment.app.x_2` import is unclear to me. I leave it alone here, but it needs a look. Other files probably use the same `R$` pattern, and they need the same fix. A test should pin down that maxImageSize equals the pixel size of dp200 for a given context.